ProductApi's recommendation and favorite calls are spread across several differently named methods, and the product detail screens each call their own variant. Recommendation loading and favorite toggling should go through one consistent set of ProductApi entry points, so every screen behaves the same and the API is easier to maintain.

In the top-pick detail activity, recommendations come from ProductApi.requestRecommendProducts, called with the pick type, product id, a null argument and the page index. That call only goes out while recommendRequesting is false, and the flag is set before the request is sent. The favorite button calls ProductApi.collectProduct with the detail info and is disabled until ToggleFavoriteCallback responds. The other detail screens use getRecommendProducts, getTypedRecommendProducts or requestRecommendProducts for the same job, so the same operation has several names. I am consolidating on getRecommendItems for calls without a product type, getRecommendItemsByFrom for calls with one, and toggleCollect for favorites.

For this activity I only swap the call names. The paging guard, the arguments and the callbacks stay as they are. Since the methods are static on ProductApi, I still need to check every remaining caller of the old names across the project, or it will not compile. A test should confirm that the pick recommendations load and page as before, that the favorite toggles, and that the button is re-enabled once the callback arrives.